The menu form code no longer compiles against the reworked models. Size options now expose their selection as `isSelected`, and the order transaction manager exposes the chosen time and disposition as properties, not getter calls. Update the shared form interface so that building update requests and variant size selection compile and behave as before.

The interface's default code does two things that touch other classes. When it builds a VariantForm it marks each size selected by comparing the size's value to `item.firstLayerSelected`. In `buildUpdateRequest` it reads `manager.getTimeSelected()` and `manager.getDisposition()?.zoneName` to fill `orderTime` and `advanceOrder`. Those models are moving to Kotlin-style properties. The size flag is now `isSelected`, which ComboForm also uses. The manager now offers `timeSelected` and `disposition`, so the old getter calls and the `selected` assignment no longer resolve.

I only change how these members are reached and leave the logic alone. Only the size whose value matches the first layer becomes selected. `advanceOrder` stays 1 when a time is chosen and 0 otherwise, and a null disposition still gives a null zone name. A test should check both `advanceOrder` values, the single matching size selection, and that `cartUuid` still comes from `_currentCartUuid`. Any other callers of the old accessors probably still need a look.